The conference test helpers can only add a member to the roster all the way through: open 更多 → 添加成员, tap the named person of the user's department, confirm, and wait for the new site. A test that wants to look at the picker itself, for example to check that someone already in the conference cannot be ticked, has nowhere to stop. Split this so a test can open the picker, tap a person and inspect it without confirming. The full add-member path should keep working as before. The login helper's network-type variant can also go now that its callers are gone.

Today `addMember(home, name)` does everything in one go. It taps `oper_more`, then `tvAddMember` in the latest popup window. In the picker it finds the row whose name matches and clicks its `cl_content`. Then it clicks `bt_confirm`, reads the `ConferenceListAdapter` off the `DragExpandListView`, and waits until there are 3 groups with the new name at index 2. A roster test that books 80001002 and 80001003 into the conference up front wants to tap 李娜, who is already a site, and check that `tv_select_number` still reads "选择号码". Confirming would be wrong there, and the roster assertion would fail.

I'll move the first half into a separate `pick(home, name)` that returns the `SelectPeopleActivity` as it stands after the tap. `addMember` then becomes pick, confirm and the roster wait, so its behaviour and return value stay the same for existing callers. I considered adding a flag to `addMember` to skip the confirm. But its return type is the roster adapter, and a test inspecting the picker needs the activity, so two methods are cleaner than one method with two return shapes.

The `login(String netType)` overload existed to set `setNetTypeStr` before the login screen opened. `login()` passed "Mediax" to it. The chairman-password test in the controls suite is probably what used "SMC" through the pad variant, and it is being rewritten to join a conference another user books. Once I confirm nothing else calls the overload, I'll fold its body back into `login()` and drop the `setNetTypeStr` call. I still need to check that the default net type left in `ConfigApp` behaves the way the old explicit "Mediax" did for the remaining tests, because that value is no longer set here.

Tests to pin down: `pick` must leave the picker open and unconfirmed. For a person already in the conference, the selection count must stay unset. `addMember` must still end with the new site third in the roster. Roster tests that used to add 李娜 by hand now get her from the booking, so their group counts change (4 at start, 3 after a removal), and those tests need updating too.